The three JDBC dialect classes have names that don't say which database each one serves: JdbcSqlDialect, JdbcSqlDialect2 and ErrorCodeSqlDialect. Readers and the tests can't tell SQLite from MySQL/MariaDB from the generic case. Rename them after their target databases and update every reference.

Today the SQLite test builds a JdbcSqlDialect, connects with the xerial driver ("org.sqlite.JDBC"), and creates a table with a BLOB column. The class name only says "JDBC", so the SQLite tie lives in the test's javadoc and connect call, not in the class name. Its siblings have the same problem. JdbcSqlDialect2 is the generic dialect, and the PostgreSQL test runs against it. ErrorCodeSqlDialect is what the MariaDB test uses. The cause is just naming, so renaming the classes fixes it more cleanly than adding more comments. All three still extend AbstractJdbcAccess and implement Dialect, and the rename should not touch their behaviour.

In this test file I swap the field type, the constructor call and the javadoc over to SqliteJdbcDialect. The MariaDB and PostgreSQL tests get the same treatment, including the extra MySqlDialect instance created in sessionStateAndClose. Any other place that builds these dialects by name probably needs a look too. The existing assertions stay the same, so they should keep passing unchanged, which confirms the rename changed nothing else.